The double-column dynamic picture report helper still imports VideoLog from the ad base library and gets its play URL from DynamicPlayUrlHelper. The logger is moving to the shared base library's log package, and the dynamic cover URL lookup is moving to a different helper. This file has to follow both moves so the module keeps compiling and the start-play report keeps sending a correct URL.

Today the helper imports VideoLog from com.quadedor.vv.ad.baselibrary. When it builds the ad start-play report bean, it first calls DynamicPlayUrlHelper.Holder.getInstance() and then fills bean.playUrl from DynamicPlayUrlHelper.getPlayUrl(onlineVideo). The comment asks that the order of these two calls be kept. Sibling files in this package and elsewhere are switching to com.quadedor.vv.baselibrary.log.VideoLog, so I'm making the same import change here instead of keeping two logger paths. The URL lookup now lives in DoubleColumnDynamicHelper as getDynamicCoverUrl, with an InstanceHolder.

I keep the eager instance access ahead of the lookup because the static getter probably relies on state that the singleton sets up. Calling only the static method could return an empty URL on the first report. The comment gets updated to name the new methods. The VideoLog.log call, the onTraceImmediateEvent event id and the other bean fields stay exactly as they are. I still need to confirm that getDynamicCoverUrl returns the same value getPlayUrl did for an OnlineVideo, including when the URL is missing. A test should check that bean.playUrl matches the new helper's output on the very first call.